After the app sends the user to the system settings to allow installing unknown apps, coming back leaves the update flow stalled. The user has granted the permission but the update doesn't continue. When the permission is granted, returning from settings should resume the update.

In onActivityResult the update path only runs when resultCode is RESULT_OK, requestCode is 100 and versionInfo is non-null. The unknown-sources settings screen is probably what we start with request code 100, and it usually returns RESULT_CANCELED when the user presses back, even after turning the toggle on. So the branch that dismisses versionDialog and carries on never fires. Checking the result code is the wrong signal. What matters is whether the permission is now held.

I'll accept either RESULT_OK or, on API 26 and up, getPackageManager().canRequestPackageInstalls() returning true. The requestCode and versionInfo checks stay the same. The SDK guard is needed because that method doesn't exist on older releases. A test should cover a cancelled result with the permission granted, which should proceed, and a cancelled result with the permission denied, which should not. It should also confirm that a null versionInfo still blocks the update.